The naming in the face effect code no longer matches what it does. The templates called left eye and right eye actually feed the mouth and chin regions. The filter called cheek draws the iris texture, and the one called iris draws the cheek texture. The strength setters are crossed to match. Anyone reading or tuning these effects is misled. Names should describe their real roles, with no visible change in rendering or slider behavior.

In FaceMeshBuilder, LEFT_EYE_TEMPLATE and RIGHT_EYE_TEMPLATE are built from TEMPLATE indices. FaceEffectRenderer pairs them with faceMesh.mouthPoints() and faceMesh.chinPoints() as lipXCoords and lipYCoords. I'm renaming them MOUTH_TEMPLATE and CHIN_TEMPLATE and keeping their contents exactly as they are. These are public static fields, so any other reference to the old names has to change too, and I still need to search the project for them. Both arrays must keep the even-x, odd-y pairing the doc comment requires.

The same mix-up affects the filters. cheekFilter is drawn with irisTexture and irisFilter with cheekTexture. CheekFilter.setSecondLevel calls setCheekStrength, which ends up driving the iris pass, and setFourthLevel does the reverse. I'm swapping the names throughout the renderer: fields, init, destroy, the draw calls, and the constructor parameter order. I'm also swapping the two setter calls in CheekFilter, so each slider still reaches the same texture as now. Swapping names alone keeps the rendering the same. I still need to check that setIrisStrength and setCheekStrength on the filter group map to the matching filters. Because the constructor's first two float parameters trade meaning, every caller needs a look, since the compiler won't catch a swapped float order. A test should confirm that the second level changes only the iris region and the fourth level only the cheek region.